StateToggleAction is hard to read and maintain because the types it relies on carry unclear names: it implements h7.a_2, holds an androidx.compose.runtime.e0_2, checks strings with kotlin.text.s_2.N and returns U6.u.a. A reader cannot tell that this is a no-argument callback over a Compose state that checks for blank text and returns Unit. I want the class to refer to the standard Kotlin and Compose types by their real, recognisable names, consistent with the sibling action classes. Every case must behave exactly as it does now.

StateToggleAction is a single invokable with a switch on variant. Each case reads or writes one state field. Some cases set it to Boolean.FALSE, and cases 27 and 28 flip a Boolean. Case 10 returns whether a MemberBrandStatus equals View. Cases 17 and 18 validate a ModifyPasswordVo: each required text must be non-blank and every entry in passwordConditions must be satisfied. Case 18 leaves out the current-password field. Every case except case 10 falls through to a shared Unit return. The logic is fine. The problem is that none of the types it names say what they are. The interface is h7.a_2, the state field and constructor parameter are e0_2, the local in the validation cases is k1_2, the blank check is s_2.N, and the return value is U6.u.a.

From how they are used, these are clearly Function0 (an invoke with no arguments), MutableState (getValue and setValue), State (only getValue in the validation cases), StringsKt.isBlank, and Unit.INSTANCE. The case 10 comment already says the case returns a boolean "instead of" the usual unit result, which confirms that U6.u.a is Unit. My plan is to name each of these directly rather than wrap them in local aliases or helper methods. An alias would only add another unclear layer, and the sibling classes such as CustomerActionLambda, PriceFilterChangeHandler and AutoCompleteClickAction are getting the same direct renaming. Keeping them consistent matters more than anything clever here.

Cases 17 and 18 need a closer look. Their local is typed as k1_2 but is assigned from the e0_2 field, so k1_2 must be a supertype. That matches State being the read-only parent of MutableState. Typing the local as State keeps the assignment valid and makes clear that these branches only read. For the string test, negating s_2.N is what decides whether a field counts as filled. I read it as isBlank, not isEmpty, which is probably right given how PriceFilterChangeHandler uses the same call. If I am wrong, a whitespace-only password would start to pass or fail differently. That is why a test should pin down this behaviour rather than assume it.

Several edge cases need to stay as they are. Cases 27 and 28 unbox the current value, so a null state still throws NullPointerException, and two invocations still bring the value back to where it started. Case 10 still returns a Boolean through Function0's Object return type. In cases 17 and 18, an empty passwordConditions collection still counts as all satisfied. Each condition still calls state.getValue() again instead of working from one snapshot. I will also update the case 10 comment so it names Unit.INSTANCE instead of the old identifier.

Outside this class, any code that constructs StateToggleAction or passes it as a callback has to agree with the new parameter and interface types. If the old names were only aliases for these types this is transparent, but the callers and the rest of the rename across the project still need a look to confirm they compile. The other action classes should move in step so the project does not mix both sets of names.

For tests, I want variants 27 and 28 to toggle false to true and back, and a null state to throw. Variant 10 should return true only for View. Variant 17 should reject a blank or whitespace-only current password, new password, confirmation or auth code, and reject any unsatisfied condition. Variant 18 should ignore the current password. The cases that return a unit result should return Unit.INSTANCE.